The media skin view model is still written against the old player controller, which the rest of the player has moved away from. The base skin view model, the page helpers and the playlist manager now use the generic controller from the services package, so the skin no longer builds or wires its listeners correctly. Port the skin to the current controller so that everything behaves as before: play/pause, 15-second skips, next and previous visibility (including the auth check), ad-marker hiding, duration and position updates, and the refresh at the end of playback.

Today the skin imports PlayerController from the controller package and reads it through properties: state, duration, position, isPlaying, streamingState, isLive, and mediaInfo.current or mediaInfo.next. It calls isAdPlaying() and playWithContext(). It subscribes through events with addPlaybackPositionListener and addPlaybackEndedListener, and keys every listener with a free uniqueId(x) function. The base class now holds a PlayerController<*> from the services package, and the page helpers in app.playback2 are extensions on that type. So the field the skin inherits no longer has any of these members, and the skin's own locals, typed as the old controller, don't match it.

I'll retype every local and the attachController parameter as PlayerController<*> and move each read to the getter-style API. That means getState(), getContentDuration(), getCurrentPosition(), isPlaying(), getStreamingState(), isPlayingAd(), and isAtLiveEdge() for the live check in the play click handler. Next playback goes through next(AnalyticsPlaybackContext(true)), and the callback still recomputes control visibility. The previous and next buttons now get their ids from playlistService. The current id comes from getCurrentItem()?.mediaInfo?.id, and the next one from getNextMediaInfo(). The rename in PlaylistManager and PlayerEventListener matters here, because the old getCurrentMediaInfo actually returned the next item's info, so reading through it would have been misleading. The visibility rules stay as they are: an id must exist and requiresAuth must answer exactly false, and a null id or a null answer hides the button. Ad markers now expose positionMs, and the ±1000 ms window around unplayed markers stays as it is.

The one real change in behaviour is the end-of-playback hook. The new events service has no ended listener, so I register a player-state listener instead. It calls refreshAll only when the state is END_OF_MEDIA or END_OF_PLAYLIST and ignores every other state. I could add an ended listener to the service, but the state listener already carries this information and other consumers probably use it the same way. One edge case: if the controller emits both end states in a row, refreshAll runs twice. That is a harmless recomputation, but worth knowing. The position listener moves to addPositionListener/removePositionListener, and listener keys use the uniqueId() extension the base class already imports from viewutils.

The skin reads liveFlow, subtitlesEnabledFlow and controlsVisibleFlow, which are private in the base class. They need to become protected there, together with renderedFirstFrameFlow. The base class also has to switch to mediaInfo.isLive as a property, playerController?.analytics for the tracker, and getStreamingState(). createSession returns a non-null PlayerA11yController, because findByUniqueId on the selected service is used directly. I still need to check that it really never yields null.

hasMorePages and isMultiPage now work from getCurrentItemNumber(). "More pages" is a strict comparison with playlistService.getSize(), and "multi" means the number is greater than 1. With no current item, both return false, so the controls hide rather than show stale buttons. The skin only calls these helpers, so nothing changes on its side beyond the import.

Tests should pin down several things. refreshAll fires for the two end states and for no other state. The next button is visible only when more pages exist and the next item's id does not require auth. The previous button follows the same rule for the current item in multi-page media. A position within 1000 ms of an unplayed marker suppresses the controls flag. The play click calls play() only when the stream is live, subtitles are off and the controller is not at the live edge. Skip and next are ignored while isPlayingAd() is true, and playNext sets nextAvailable to false before the callback runs.